Screens across the app still read their background and accent colours through old theme accessors such as `LocalThemeColors` and `LocalAppColors`, with generic names like `background`. The place-result screen and its bottom sheet do this too. Every screen should take colours from the single `localColors` accessor in `app.uilibrary.theme`, using its semantic names. This keeps colours consistent and lets the old accessors go away.

The place-result content fills its `Column` with `LocalThemeColors.current.background`, and the bottom sheet scaffold passes the same value as `sheetContainerColor`. Other screens are being moved onto `localColors` from `app.uilibrary.theme` at the same time. `background` becomes `backgroundBase`, `accent` becomes `accentPrimary`, and `surface` becomes `backgroundLevel1`. If this file kept the old import, it would depend on an accessor that is being phased out. It would also risk drawing a different base colour from its neighbours, which is most visible where the sheet sits over content.

The fix is small. I swap the import and change both uses to `localColors.current.backgroundBase`. I leave the sheet's elevations, shape and peek height alone. `backgroundBase` is probably the direct equivalent of the old `background`, but its value in light and dark themes still needs a look to be sure nothing shifts visually. I should also search for any leftover `LocalThemeColors` references in this file and project-wide before the old accessor can be removed. A screenshot test should confirm that the list area and the sheet container both render the theme's base background in light and dark modes.